On the Your Order tab, a message that arrives while another one is still on screen can vanish and never appear. For example, right after a member favourites an order, the "order total updated" message gets queued behind the favourite's confirmation. If the app collects memory while that message waits, it is lost silently. The member then misses news about their order's price. Any message that arrives while another is showing should appear once the first one goes, no matter what happens to memory in between. A test should cover this, including forcing a collection while the message waits.

TransientAlertPresenter builds a CfaSnackbar for each alert. It sets the duration, adds a callback that runs onDismiss when the bar is dismissed, and calls show(). After that the presenter keeps no reference to the bar. While a bar is on screen, its view in the window holds it. A bar queued behind the one showing is different: the snackbar manager probably holds it only weakly. If nothing else references it and a GC runs before its turn comes, it is collected. It is never shown, and onDismiss never runs either.

The fix I want is for the presenter to hold every bar strongly until it reaches the screen. I'll add a set of waiting bars. A bar is added to the set before its callback is added and show() is called. It is removed in onShown, because from then on its window view keeps it alive, and also in onDismissed, in case it is dismissed before ever being shown. I considered holding only the most recent bar in a single field. But a set fits better with a queue the manager controls, and it costs nothing more. Hooking into the manager itself or replacing it would be far more invasive than keeping a reference.

One edge case matters. A newer bar can take the place of one already queued in the manager. The bar that gets pushed out is neither shown nor dismissed, so neither callback would take it out of my set, and the set would grow without limit. So after show() I'll prune every bar whose isShownOrQueued is false. The bar just shown is either showing or queued by then, so it stays in the set.

Nothing else should need to change. onDismiss still runs from onDismissed as it does today. The set belongs to each presenter instance and is only touched from the main thread through show and the callbacks.

The test has to reproduce the race on purpose. It fills the cart, goes to Your Order, favourites the order through the toolbar menu and confirms the dialog. Then it waits until the "favourite added" text is on screen and the "order total updated" text is not. Robolectric's frames move its clock, so I pause ShadowChoreographer to keep the first message on screen. With the clock held, I remove the cookie from the active order and wait until the subtotal falls below the two remaining prices. I idle the main looper a few times and check that only the "added" text shows, which means "updated" is queued behind it.

Next the test forces a collection. It calls System.gc() until a WeakReference canary is cleared, with a 10-second deadline. Then it unpauses the choreographer and steps the looper in 50 ms increments, up to 100 times, asserting that the "updated" text eventually appears. Without the strong reference, the queued bar should be collected during the GC and the final assertion should fail.